The generated-style view binding classes, such as the one for the prop purchase dialog, look up their views through an in-house helper in binding.internal instead of the ButterKnife runtime's butterknife.internal.Utils. That leaves two sets of view lookup and cast helpers doing the same job, and bindings that don't match what the rest of the ButterKnife setup expects. All binding classes should use butterknife.internal.Utils for finding, casting and type-checking views, and each dialog should still bind the same views, click handlers and error messages as it does now.

Right now UserPropBuyDialog_ViewBinding imports binding.internal.ViewFinder and routes every lookup through it. Most fields (mIvImage, mTvName, mTvDes, mTvBuyBean, mLayoutBuyBean, mTvBuyCoin, mLayoutBuyCoin, the two day counters and mSVGAImageView) go through findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The two buttons go through findRequiredView first and then castView, so the plain View can be kept in btnBuyBeanView and btnBuyCoinView and given a BuyPropClickListener built from this binding and the target.

The issue is only where the helpers come from. ViewFinder's methods here have the same names and argument order as the ones on butterknife.internal.Utils: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), and castView(View, int, String, Class). Keeping a parallel in-house class means two places define how a missing id or a wrong view type is reported, and the bindings depend on something other than the library they are written against.

Because the signatures line up, I only need to swap the import and change the class name at each call. I won't restructure the bindings to look more like stock ButterKnife output, for example by going back to DebouncingOnClickListener in place of BuyPropClickListener, or dropping the kept button views. The click listener classes and the unbind ordering rely on the fields this binding holds. The comments say unbind nulls the target fields before it detaches the listeners, and that is why btnBuyBeanView and btnBuyCoinView exist. All of that stays as it is. The description strings stay exactly the same too, including the "field 'mBtnBuyBean' and method 'onViewClicked'" form, because Utils builds its exception messages from them.

For edge cases, I need the behaviour on failure to carry over. Utils throws when a required id is missing and when the found view can't be cast to the requested class. I should check that ViewFinder failed in those same cases, so a dialog whose layout lacks iv_svga, or declares one of the buttons as a non-TextView, still fails at bind time and not later with a null or a ClassCastException. mSVGAImageView stays a required lookup even though initData picks between it and mIvImage at runtime, so both ids must still exist in the layout.

Other bindings need the same treatment. PayDialog_ViewBinding, TrendPostcardInfoActivity_ViewBinding and RoomDicePkMultiResultView_ViewBinding import ViewFinder in the same way. PayDialog also calls ViewFinder.findRequiredTypedView on each already-found button. Utils has no method with that name, so I'll map it to findRequiredViewAsType called on each of those views. That probably works because findViewById on a view returns the view itself when the id matches, but it still needs a look. I also need to confirm that the build already pulls in the ButterKnife runtime so butterknife.internal resolves. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it, which still needs checking.

A test should inflate each affected dialog's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking btn_buy_bean and btn_buy_coin reaches onViewClicked. It should check that unbind still removes the button listeners after the target fields are cleared. A further case should bind against a layout missing one required id and assert that the thrown message names the field from the description string.